When the tabs are replaced, or set up again after the activity is recreated, a tab whose page already existed can come up blank. Its old page is reused even though its view is gone. Every tab should show a working page after the tabs are set up.

Right now setupTabs just swaps in the new types and classes and clears currentFragment. Any fragments added for the earlier tabs stay in fragmentManager under their path tags, and so do fragments the framework restored with the activity. Clearing the tabs destroys their views. When a new tab has the same path, a lookup by tag probably finds the stale fragment and reuses it, so the page shows nothing. The fix is to remove those fragments before the new tabs are installed. I remove the fragment tagged with each old type's path. I also remove the fragment for each new path that indexOf, which still searches the old types at that point, does not find. That covers fragments restored from saved state without removing anything twice. A null path is skipped.

I batch everything in one transaction and commit with commitNowAllowingStateLoss. Committing synchronously means the later tab setup cannot find the removed fragments. Allowing state loss probably matters because setupTabs can run after state has been saved. A test should call setupTabs twice with an overlapping path, and also once after activity recreation. It should check that each selected tab shows a freshly created page that has its view.